The accessor names on ClientInfo do not match what they return. getUserId hands back the SDK's session token, and getSessionId hands back the stored tal id. Callers and tests read them as the wrong values. Rename them so each name says what it returns, without changing behaviour.

In SessionManager, getSessionId reads "sp_tal_acc_tal_id" from SpStore and falls back to the talId field. getUserId returns an empty string when SdkCore is not initialized, and otherwise returns the session token. The test compares it with resp.tal_token, and the heartbeat compares its tal_token to it. So the names are simply misleading. I am renaming them on the ClientInfo interface to getSessionToken and getTalId. Adding aliases and keeping the old names would leave the confusion in place, so I am not doing that. The bodies stay the same.

Every caller has to follow the rename. That means the quick-login info built in TalAccProvider and TalAccShareLogInfoService, the user-update receiver in SdkCore along with its comment, the tests, and the comment on isfresh, which named getUserId. Any other implementers of ClientInfo probably need a look too. The existing tests that check the app token is kept apart from the session token should pass unchanged once they call getSessionToken.